The courses-tab tests (CoursesTest, PaidGateTest, CourseProgressTest) are flaky. When the Courses tab opens it may ask the backend for the "All" list twice. The tests proceed as soon as the list shows three courses and five tags, so a late second reply can rebuild the list under a tag or row the test just tapped. The tests should wait until every outstanding request has been answered and handled before interacting.

Today the base class offers only waitFor, which polls a condition while idling the main looper and gives up with "timed out waiting for …". The tab probably requests the "All" list from onViewCreated and again from a post in onResume, when that post runs before the first reply arrives. The first reply already satisfies the item-count check, so the test taps while the second request is still in flight. That reply then resets the tag filter or replaces the rows. Sleeping longer would only hide the race. What I actually need to know is whether the shared API client still has work outstanding.

I'll add waitForAllReplies to AppTest. It gets the OkHttp dispatcher behind ApiUtils.getAPIService(). The service is a Proxy, and its invocation handler keeps the Retrofit instance in a field named this$0, which I read by reflection. That is fragile, so it needs a look if Retrofit changes, but it avoids touching app code. OkHttp counts a call as running until its reply has been posted to the main looper. So on each poll I read the running and queued counts first, then idle the looper, and require zero calls plus the caller's condition. The three tests switch their initial wait to this helper. Each test should then reliably tap only after both "All" replies have been shown.